RangeComparator orders HighlightRange items by start through an unclear helper, p.a, from i.c.a.a.d.n.p. It should use a readable, well-known comparison instead. Ordering behaviour must stay the same: by start only, with equal starts treated as equal.

Right now compare casts both arguments to HighlightRange, boxes their start values with Integer.valueOf and hands them to p.a. Nobody reading the code can tell what p.a does without opening that class. The comment promises start-only ordering with ties for equal starts, which is a compareValues contract. I'll swap in Kotlin's ComparisonsKt.compareValues. It is a known library call with that exact meaning. I'm keeping the boxed arguments as they are, so nothing changes except the name being called. I could rewrite it as Integer.compare, but that changes the shape more than this needs. SelectionComparator uses the same helper, so I'll change it in step.

Edge cases stay as the comment states. Items that aren't HighlightRange still throw ClassCastException from the cast, and ranges with the same start but different ends compare as 0. I still need to confirm kotlin-stdlib is on the classpath. I should also check whether anything else imports the old helper. A test should check negative, zero and positive results for starts that are smaller, equal and larger, equal starts with different ends giving 0, and the ClassCastException.